The static initializer of NTGeoJsonFigurePolygonInfo builds its delegated-property references through a class imported as t20.Reflection, using a method named a(...). That is an unclear, non-standard entry point rather than the Kotlin runtime's own reflection helper. Other classes in the project are being moved onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this class should match them. The KProperty array must keep the same six property names and getter signatures, in the same order, so the isVisible, priority, colour, width and texture delegates behave exactly as they do today.

Right now the static block creates six MutablePropertyReference1Impl objects. Each one gets its owner from Reflection.a(NTGeoJsonFigurePolygonInfo.class), with Reflection coming from the t20 package. It also gets a property name and a JVM getter signature: "isVisible"/"isVisible()Z", "priority"/"getPriority()I", "polygonColor", "polylineColor", "polylineWidth" and "polygonTextureResId". All six go into $$delegatedProperties. Some of the local variable names don't match the properties. For example, kPropertystrokeColor holds polygonColor and kPropertyzindex holds polylineWidth. The comment already says to trust the quoted names, so I won't rename the variables or reorder anything. The order of the array probably matters, because the delegates look up their reference by index.

The real need is to use the standard Kotlin entry point. The t20.Reflection import and its a(...) method are opaque names. The same kind of change is happening in other classes: AroundTagItem also goes from t20.Reflection.a to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I'll swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That's the smallest edit here. In some other files the old project import is kept and the calls are written with the fully qualified kotlin.jvm.internal.Reflection name. That is a way to avoid a clash when the class still needs something else from the old Reflection, such as Reflection.factory in NTIlluminationCondition. Nothing else in this hunk uses the t20 class, so replacing the import is cleaner than qualifying every call. I still need to grep the rest of the file for any other Reflection.a calls, because the import swap would break them.

I can't see the t20 class, so I can't assume a(...) returns exactly what getOrCreateKotlinClass returns. MutablePropertyReference1Impl takes a KDeclarationContainer as its owner, and getOrCreateKotlinClass returns a KClass, which fits. Whether t20.Reflection becomes unused across the project, and whether it can then be deleted, is something to check separately. It's outside this change.

A test should load the class and read $$delegatedProperties. It should check that there are six entries with these names in this order: isVisible, priority, polygonColor, polylineColor, polylineWidth, polygonTextureResId. It should also check that each entry's owner resolves to NTGeoJsonFigurePolygonInfo. A round trip through the delegated setters and getters, for example setting priority and reading it back, would confirm the delegates still work with the new references.